Topic search results break when a found topic has no content. The highlight binding tries to mark the search keyword inside the content. When the content field is missing, the row cannot bind, so a topic that matches the search by title alone is not listed properly. Such a topic should still appear with its title, the keyword marked in it, and an empty content line. A missing or empty keyword should mark nothing. This matters because topics without a body are still real results.

The highlightKeyword binding adapter in CustomBindingSetter builds a red font tag around the keyword. It then calls content.replace(keyword, replace) and hands the result to Html.fromHtml. When a topic record has a title and keyword but no content, the content argument is null, so the replace call throws. The whole row bind for that record fails. A null keyword is also trouble, because String.replace rejects a null target. An empty keyword makes every gap between characters count as a match.

The plan is to treat a missing content as an empty string. The replacement runs only when TextUtils.isEmpty(keyword) is false. The title binding presumably goes through the same adapter with the title passed as content, which is why one bad field could take the row down. I am keeping the HTML approach and the unescaped keyword as they are. I am also keeping the behaviour of wrapping every occurrence. Those stay the same, and only the comment grows to describe the new null and empty rules. The alternative is guarding at each call site in the layout expressions. That spreads the check around, while fixing the adapter covers every binding at once.

The test goes in DataBindingAdapterTest. It binds a TopicRecord built from JSON that has only title and keyword, using the item_topic_record layout, and lays out the RecyclerView so the child exists. It then checks three things. The tv_title text is the full title as a Spanned. It carries exactly one ForegroundColorSpan, since the keyword occurs once. The tv_content text is empty. This pins down both the null-content path and that highlighting still works on the title.